Inserting NIF/NIPC rows for a CRC re-prepares the same insert statement on every loop iteration. This wastes work on large lists and probably leaves earlier statements open. The bulk insert should prepare its statement once per call while writing exactly the same rows.

In CrcDAO, the method takes a connection from the data source and turns off auto-commit so the rows become visible together at the end. Then, inside the loop over nifNipcList, it calls db.prepareStatement with the identical insert into crcnifnipc on every pass. The SQL never changes; only the parameters do, and these are crcId, the current NIF and the per-row values. Each pass overwrites pst. So every earlier PreparedStatement is dropped without being closed, and the SQL is sent to be prepared again each time.

My fix is to prepare once, just after setAutoCommit(false), and reuse pst, resetting the parameters each iteration. The literal 0 for ativo stays in the SQL. MoradasDAO has the same pattern for bapop_moradas, so it gets the same change. I still need to check how pst is run per row, and that a single final close handles it. A test should confirm the same number of rows with the right values and ativo set to 0.